The device service lookups are cluttered. `findByAir` and `findBySys` compare an `Integer` against an empty string, which is a check that can never be true. Several methods also store a DAO result in a local only to return it on the next line. The code should be tidied with no change in behaviour.

Right now `findByAir` and `findBySys` guard the filtered query with `deviceType != null && !"".equals(deviceType)`. Because `deviceType` is an `Integer`, `"".equals(deviceType)` is always false. The second clause is dead code, and it suggests that an empty-string case exists when it does not. Static analysis probably flags it as equals on incompatible types. I will reduce the guard to a plain null check. That keeps the branching the same: a non-null type goes to `findByAir1`/`findBySys1`, and null falls through to the unfiltered query. I am not adding a new sentinel such as zero, because that would change which DAO method some callers reach.

The same cleanup applies to the temporary `list` locals in these methods and in `findBySubSys`. Each one is assigned and returned immediately, so returning the DAO call directly loses nothing. This is part of a wider pass over the service classes that makes the same simplification in the other services. A test should check that a null type calls the unfiltered DAO method, and that any non-null value, including 0, calls the filtered one.